On the replace-phone screen, tapping "立即编辑" and getting a code sent to the old number closes the screen after only refreshing the login state. The user never reaches the step where they enter the code and bind a new number, so changing the phone number cannot be finished from here. After a successful send, the user should go straight to the bind-new-phone screen. The screen also no longer builds against the current view model, image-code dialog and layout binding names, and it needs to compile again.

Right now, when the agreement box is ticked, the edit button starts the image-code check. sendPhoneCode then calls mViewModel.sendPhoneCodeWithCheckOldPhone with the user's token, the typed captcha and the image time tag. On code 200 it dismisses the image-code dialog, calls LoginServiceProvider.refreshLoginState() and finishes. Nothing in that path opens the screen where the user enters the SMS code and the new number, so the flow stops halfway. A refresh of the login state is also the wrong response here, because nothing about the login has changed yet. The fix is to call LoginServiceProvider.loginService.openBindNewPhone() in place of the refresh, before finish(). The rest of the 200 branch stays as it is, and so do the other error-code branches.

The second problem is that this file has drifted from the APIs it calls. Other screens in the login module use the dialog through properties now: refreshCallback, confirmCallback and codeResponse are assigned rather than set through setter methods, and LoginServiceProvider is reached through loginService. So I will assign those properties here as well. The view model's named parameters also differ from what this file passes. checkNeedImageCode takes showLoading and callBack. sendPhoneCodeWithCheckOldPhone takes mobile, verifyCode, time, showLoading and callBack. I keep the same values and only rename the arguments. The layout binding exposes tvLoginUserPhone and ivCheckbox in place of loginUserPhoneText and checkBox. I will adopt those ids, but I still need to look at the layout to confirm that ivCheckbox's type supports isChecked, since other screens read isSelected on their ivCheckbox.

Some edge cases need care. When no image code was required, imageCodeDialog is null, so verifyCode and time are both null, and the view model has to accept that as before. dismissImageCodeDialog must still run before navigation so no dialog leaks into the finished activity. The bind-new-phone screen probably starts at its old-phone step and reads the token itself, so it does not need extras from here. That is worth checking before relying on it.

A test should check three things. After a 200 response, openBindNewPhone is invoked and the activity finishes. refreshLoginState is no longer called on that path. An image-code error code still leaves the dialog open with only the error tip shown. I would also check that the loading callbacks toggle showLoading and hidingDialog under the renamed parameter names.